Our hand-written GraphQL query classes, such as VehicleFavouritesRecentsQuery, implement the project's schema `Query` type instead of Apollo's query operation interface, and their `Data` classes extend only `Operation.Data`. Apollo therefore does not see them as proper queries. They should be real Apollo queries.

VehicleFavouritesRecentsQuery currently imports `com.brasatia.myinfiniti.data.graphql.type.Query`, which is the schema's generated root type holder. It is not Apollo's `Query` operation interface. Its `Data` class declares `Operation.Data`. The same mistake shows up across a whole family of query classes. The unqualified `Query` resolves to the wrong thing. That probably means the class does not implement `com.apollographql.apollo3.api.Query` in the way the Apollo client expects for query calls and cache handling. The fix is to import Apollo's `Query` and make `Data` extend `Query.Data`. The `Operation` import then has no use and can be dropped.

Files that still need the schema type, for example to reach `Query.type` in `rootField`, have to use the fully qualified name or an alias so the two types don't clash. Once the interface is correct, some `rootField` functions turn out to override a member and need `override`. Other query classes should be checked for the same pattern. A test should confirm that each query is an `is Query<*>` instance and still parses its response the same way.